The profile screen's binding exposes views under misleading names. The field called nameText actually shows the birth date, ageText shows the user's name, and the constructor's parameter names don't match the fields they fill. This makes the fragment, date listener and tests confusing to read and easy to break. Each view should be reachable under a name that says what it displays.

Right now the base binding constructor takes views named displayName, emailText, nameText, phoneText and specialityText, then stores them crosswise. displayName goes into the nameText field, nameText into phoneText, phoneText into genderText, and specialityText into ageText. Callers follow the field names. The date listener writes the formatted date into nameText, the fragment registers the date picker click on nameText, and the impl sets the first name into ageText. Every use is internally consistent, but every name lies.

I'll rename the fields to birthDateText, emailText, phoneText, genderText and nameText, and rename the parameters to match so each assignment is like-for-like. I keep the parameter positions so the slot-to-field mapping stays the same. The impl's super call then probably needs no reordering, though I still need to check it. I'll move every reader to the new names: the impl's setTag and setText calls, the date listener, the observer, the fragment's click wiring, and the lastName read in btnUpdate. Behaviour stays the same. The account tests should pin this down by checking that birthDateText shows the dashed date and nameText shows the full name, before and after editing.